The configure dialog test saves the user settings to the real user properties file in the test home and leaves text antialiasing for the panel view switched off. Every test that runs after it sees a changed settings file and a changed rendering setting, so results depend on test order. The test should still prove that a changed setting is applied, saved and read back. Afterwards, the user properties file must be as it was, including not existing if it did not exist before, and the setting must be back on. The test also has to compile against the rendering hints class's current package.

The test currently builds the dialog and switches the panel-view text antialiasing off. It checks that SelroTia_RenderingHints reports VALUE_TEXT_ANTIALIAS_OFF. Then it calls SelroTia_UserProperties.saveProperties(), reads the file back, asserts "0" for the configure key and merges the saved subset into ConfigManager. Nothing is undone. The saved file stays in the test home and ConfigManager keeps "0", so later tests inherit both. The rendering hints import also points at the plain selrotia package. The class probably now lives in selrotia.rendering, so the import has to follow it.

I could try to redirect saveProperties to a temporary folder. But it writes to the fixed user location, and changing that just for a test would reach into production code. Taking a snapshot is simpler. I locate the file as user_pko.properties in ET_Dir.Instance().getLogIniDir2() and read its bytes before saving. I keep the save, read-back and merge assertions inside a try. In the finally block I write the bytes back if the file existed, or delete it if it did not. A null snapshot marks the second case, so a run on a clean home leaves no stray file behind. Reading and writing files can throw, so the test method declares throws Exception.

Restoring the file is not enough, because ConfigManager and the rendering hints still hold "0" in memory. In the same finally block I merge a properties object with the key set to "1" and call applySettings, so the live rendering hints switch back on. "1" is probably the default; I should check that before relying on it. The finally block runs even when an assertion fails, so a broken run does not leak state either. The test should still pin down the applied OFF hint, "0" in the read-back file, and "0" after merging.